The TV shows main screen on set-top boxes builds and handles its rows on its own path, separate from the movies screen. The result is a shows page that can look and behave differently from the movies page, and two nearly identical code paths to maintain. The shows' rows should be drawn exactly as the movies' rows are. Selecting an item in a row should pass that item straight to the screen's action handler. The preview area should stay empty on the shows page. Sub-category handling, which picks the parent type versus the item's own type, should keep working as it does now.

Today StbTvShowMainScreenContent has its own selection chain. eventFunc wraps a media action, a SourceDataType and an index into TvRowsAction.MediaItemSelected and calls onActionFunc, which is typed as KFunction1<TvRowsAction, Unit>. eventItemSelected routes a MediaCategory.MediaRowItemSelected through mediaRowItemSelected with currentNavigationItems. The row slot takes a MediaItemCommand and calls handleOnSingleTabClickPlayer. Separately, onActionLambda receives a TvShowUseCase.TvShowMainScreenAction, ignores the modifier, the flag and the two ints, and forwards the action to uiState.observer.action.

What I want is for the rows to look like the movies' rows. The simplest way is to reuse MovieRowContent from the movies package in the row slot. The slot's parameter then becomes StbVerticalRowsContentItemParams instead of MediaItemCommand. With that, the show-specific wrapping into TvRowsAction and the MediaItemCommand dispatch no longer have a place.

I could keep the TvRowsAction wrapping and translate the movies' callback into it. But that means rebuilding a type and index that the shared renderer probably doesn't hand me in that form, and it keeps the two paths apart. Instead, onItemClick takes the selected item and passes it unwrapped through onItemAction to onActionFunc. onActionFunc becomes KFunction<*> so the same reference can also go to MovieRowContent. I keep a three-argument onItemAction (item, navigation items, context) so the navigation items and context are already threaded through. For now it uses only the item. The preview slot becomes a composable that draws nothing, so nothing is routed to uiState.observer from it any more. The parent type comes from type.getParentType() rather than the free-function call, and the unused imports (Modifier, SourceDataType, TvShowUseCase, KFunction1) go.

The riskiest part is the unchecked cast of onActionFunc to (Any?) -> Unit, which I suppress with UNCHECKED_CAST. If a caller passes a function reference that doesn't take exactly one argument of a compatible type, the failure shows up only when an item is clicked, not at compile time. Every call site needs a look to confirm it passes a one-parameter handler that can accept whatever item MovieRowContent reports. The lambdas are still wrapped in remember without keys, so onActionFunc, currentNavigationItems and context are fixed at first composition, as the existing comment says. That behaviour is unchanged here, and I don't want to suggest otherwise.

Beyond the callers, I need to check that getParentType can be called as an extension on the type, and that MovieRowContent's parameter order matches the params, context, click callback and action function I pass. The gState, type, parentType and parentIsDifferent logic stays as it is. So a sub-category whose type id differs from its parent's should still select its own type id as someId.

A test should render the screen with content and check that an item click reaches the handler once, with that item and nothing wrapped around it. It should check that the preview slot emits no UI. For a sub-category type, it should confirm that parentIsDifferent is true and that the type id is selected, and for a top-level type, that it is false.